Every activity and the list view holder cast the result of each findViewById call to ImageView, RecyclerView or TextView. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the explicit casts while behaving the same.

In MidecineActivity, onCreate inflates medicen_layout and then looks up backButton and offer_recycler_view, casting each result by hand before wiring the click listener and the layout manager. With a recent enough compile SDK, findViewById is generic and infers the target type from the assignment. That makes those casts redundant. I drop them and keep the declared types (ImageView for backbutton, RecyclerView for the local), which now drive the inference. Runtime behaviour does not change. A wrong id or a missing setContentView still yields null or a ClassCastException at the same point.

I make the same edit everywhere the pattern appears. That covers the other category activities, MainActivity, CatagoryActivity and MyHolder's itemView lookups, so the codebase stays consistent. This depends on the compile SDK being high enough for the generic signature, which I still need to check in the build config. A build with lint passing and a launch of each screen is enough to confirm it.